When a shared item's path cannot be resolved, ShareActivity copies the content to a temporary file. That copy leaks the file descriptor it opens, and it can fail on a null descriptor. The content should be copied with the descriptor reliably closed, so that repeated shares do not exhaust descriptors.

Today, when filePath is null, the fallback wraps contentResolver.openFileDescriptor(uri, "r")?.fileDescriptor in a FileInputStream, then feeds that through okio source().buffer().use. Closing that stream does not close the ParcelFileDescriptor, because a FileInputStream built from a raw FileDescriptor does not own it. Every share through this path therefore leaves a ParcelFileDescriptor open until it is garbage-collected, and StrictMode can report it. Also, if openFileDescriptor returns null, the FileInputStream constructor receives null and throws a NullPointerException, not an IOException.

ParcelFileDescriptor.AutoCloseInputStream fixes the leak: it takes the ParcelFileDescriptor itself and closes it when the stream closes, so the existing use block releases everything. I prefer it to wrapping the pfd in its own use block because the code stays one expression. The FileInputStream import goes away and ParcelFileDescriptor is imported instead. The null case needs checking: AutoCloseInputStream with a null pfd probably still throws, and the surrounding catch may need to cover that. A test should confirm that the temp file holds the content and that the descriptor is closed afterward.